The helper that taps a row of a list or grid and the lookup of a stored check-house problem both live only inside the check-house test helper class. New offline tests for the undertake flow and the check-house problem screen need the same tap-a-list-item step and the same problem lookup. They should share one implementation instead of copying it into each test package.

Today `CheckHouse` has its own `clickItem(AbsListView, textId, text)`. It waits through `StubServerRule.waitFor` until `Screens.row` finds the row, works out the position from `getFirstVisiblePosition` plus the child index, and calls `performItemClick`. `stored` reads the `ch_problem` table through `DelegateEndpoints.find` by id. The undertake tests use `ListView`s such as `lsvParent` and `lstItem`, and they live in a different package. Because `clickItem` is package-private in `CheckHouse`, they cannot reach it. The natural home for it is `Screens`, which already holds `row`. Moving it there means `CheckHouse` no longer needs the `AbsListView` or `StubServerRule` imports. I also want the shared version to idle the main looper after the click, so that the next started activity and any posted work are ready before the caller goes on. The old copy did not do that.

For `stored`, I plan to call `CheckHouseEndpoints.problem(server, id)` instead of looking up the table by hand. The endpoint class should then own how problems are stored, which keeps the table name out of the test helper. I still need to check that it returns the same live `JsonObject`, because the offline test waits for `problemState` to change on the object it already fetched. Every caller of `CheckHouse.clickItem` has to move to `Screens.clickItem`. The tests should show that tapping a row opens the detail screen, and that an offline rectification ends in the server state the upload expects.